The v4 settings screen's failure paths have no tests, and several probably misbehave. These are the cases: junk or out-of-range numbers typed into the major dialog, where the decimal and hex fields can drift apart; empty entries; QR codes with missing or malformed numbers; an Eddystone URL too long for its frame; a characteristic write the Bluetooth stack refuses; a link that drops mid-session; and a beacon that advertises but never answers a connection. Each of these should give a clear toast, leave the beacon's stored values untouched and not wedge the screen, and tests should hold that in place.

The v4 settings tests cover the happy paths: choosing radio and sensor options, scanning a good QR code that sets major to 10001, and showing sensor counts. Nothing checks what happens when input is bad or the link misbehaves. The app code for those cases also needs a look alongside the tests. The V1 settings suite is being extended in the same way, with refused QR codes, a refused hex value that leaves the fields in step, and a connection error that closes settings. So v4 should hold the same promises.

For the major dialog, I want one test that types "x" and "70000" into the decimal field, then "g" and "10000" into the hex field. After that it types "012" and expects the hex field to read "c". Then it types "00ff" into hex and expects decimal to read "255". The point is that a rejected keystroke must not leave the mirrored field half-updated, and that leading zeros are kept as typed. Confirming with an empty decimal field must toast data_invalid and leave the major label at "0x0001". An empty measured-RSSI entry must do the same and leave "-59". I'm assuming those are the simulator's starting values, which the test relies on.

The QR test extends the existing scan test. Two codes should be refused with data_invalid: a URL carrying a uuid and major but no minor, and a JSON payload whose "mj" is a hex string rather than a plain number. The stronger assertion is that sim.proximityUUID is still the old B9407F30 value. A partly valid code must not write some fields and skip others.

The link tests use Robolectric's Bluetooth shadows rather than the simulator, because the failures I need come from the Android stack itself. To refuse a write, I take the last BluetoothGatt registered on the V4 device and call setWriteCharacteristicResult with ERROR_GATT_WRITE_REQUEST_BUSY. The save should then toast result_code_33024. Resetting the result to SUCCESS and saving again must succeed and write -65. That second save is the real check: a refused write must not leave a pending-operation flag stuck.

For a dropped link, simulateGattConnectionChange with STATE_DISCONNECTED should produce the disconnect_from_device toast, and the GATT must end up closed. Otherwise the connection probably leaks and later reconnects pile up. For the silent beacon, I launch from the main list, open the detail screen for the simulated serial, and install a no-op connection interceptor. Tapping settings and running the clock 11000 ms should then show connect_fail followed by ":" and result_code_33280. That pins a connect timeout that fits inside that window, instead of a spinner that never ends. The list loop starts at index 1, which I take to skip a header row.

A last test enables the URL switch and enters a long https URL. Saving must toast result_code_1590 and leave sim.eddystoneURL null, so nothing partial is written. These tests need BluetoothStatusCodes and the other Bluetooth imports plus java.util.List. They also use helpers such as open, type, field, confirm and setChecked, and I'll add whichever of those the class lacks. Because BluetoothStatusCodes is a newer API, the Robolectric SDK configured for this suite probably needs checking.